UserSession reads the stored session values (first-launch flag, login flag, tokens, user id, school state, login type and most UserInfo fields) through getString3 and getBoolean2, which the SharedPreferencesUtils helper does not currently provide. The class therefore cannot build, and nothing that depends on the current session works. UserSession should read these values through the helper's ordinary string and boolean getters, so that it compiles again and returns exactly what is stored under each key. Missing string entries should still come back empty.

UserSession is a set of static accessors over SharedPreferences, keyed by constants such as firstIn, alreadyLogin, dtokenUserKey, userId, passportToken and SCHOOL_STATE. The method that rebuilds UserInfo from those constants reads a long run of keys, from GOLD through CITY, along with the enableReadingSpace and IS_NEW_USER flags. All of these go through getString3 or getBoolean2 on SharedPreferencesUtils. Some fields already use getStringWithDefault with an empty default, and the three integer entries use getInteger.

The helper's plain getString reads the key with an empty-string default. It has sibling getBoolean and getLong methods, but nothing named getString3 or getBoolean2. So every getString3 and getBoolean2 call in UserSession points at a method that does not exist, and the class does not compile. The numbered names have no meaning of their own that I can find. They seem to be the same reads under different names.

I have two options. The first is to add methods with those names to SharedPreferencesUtils so the calls resolve. The second is to point UserSession at the real getters. For UserSession I choose the second. The plain names say what the code does, and having one reader per type avoids anyone wondering whether getString3 behaves differently from getString.

Other callers in the project probably use the numbered names as well. So I also give SharedPreferencesUtils thin getString3, getBoolean2 and getLong2 methods that only delegate to getString, getBoolean and getLong. That keeps those callers building without touching each one now. Because they only delegate, a value read through either name is the same. The newer utility classes, such as LocationCache and DateGuard, already call getString, getLong and putString directly, and UserSession will now match them. The remaining callers of the numbered names still need a look, and moving them over can come later.

Edge cases stay unchanged. An absent string key still returns an empty string, because getString supplies "" as its default, so getUserId, getPassportToken, getDtoken and the UserInfo string fields keep returning empty for a new install or a cleared session. The boolean reads now go straight to getBoolean, and I still need to check its default against what callers of isFirstIn and isAlreadyLogin expect. If the delegating methods are exact pass-throughs, nothing changes at runtime. I leave the getStringWithDefault reads, the getInteger reads and the synchronization of each method as they are, including getSchoolState, which has no synchronized modifier. The "LoginType" key stays a string literal.

For tests, the first check is that the module compiles. With preferences seeded, a test should write known values under each key and assert that getUserId, getPassportToken, getDtoken, getSchoolState and getLoginType return them unchanged. It should also check that isFirstIn and isAlreadyLogin reflect stored true and false values, and that the rebuilt UserInfo carries the stored gold, province, city, newUserBool and enableReadingSpace values. With empty preferences, the string accessors should return "". A short test on SharedPreferencesUtils should confirm that getString3, getBoolean2 and getLong2 return the same values as getString, getBoolean and getLong for the same key.